TokenClearer no longer matches the APIs it depends on. It implements the RxJava ScalarSupplier interface, but the deferred-work code around it now expects the project's own deferred-value contract. Its warning logging also reads a logger field on AuthDataManager that has been renamed. Bring it back in line so it compiles and clearing tokens keeps logging warnings.

TokenClearer holds a mode, an AuthDataManager and a Profile, and produces the deferred work that clears stored tokens. Mode 0 clears both refresh and access tokens, and any other value clears only the access token. Before clearing, each branch reads the manager's logger. If the Warning level passes the logger's threshold, it writes a warning through the sink under AuthDataManager.TAG. Two things are wrong. The class implements io.reactivex.rxjava3.operators.ScalarSupplier while the surrounding code is moving off direct RxJava types. The logger is read from manager.logger, but AuthDataManager now exposes that logger as manager.log.

The fix is narrow. I switch the import and the implemented interface to functions.DeferredValue. I also update both logging branches to read manager.log. The level check, tags, messages and mode switch stay exactly as they are. I still need to confirm that DeferredValue declares the same method TokenClearer already overrides, and that callers which treated it as a ScalarSupplier are updated. A test should cover both modes: mode 0 logs "clearing the refresh & access tokens", any other mode logs "clearing the access token", and neither logs when the level is above Warning.